The list adapters that extend AbstractAdapter each call their two binding hooks by different names: bindItem, convert or bindData for the item hook, and onItemBound, bindEmptyItem, onBindExtra, onBindPosition or setItemListener for the position hook. Every adapter should use one shared pair of names, so that the adapters read alike and follow the base class.

In this adapter the item hook is bindItem and the position hook is onItemBound. The other subclasses I'm touching use convert, bindData, bindEmptyItem, onBindExtra, onBindPosition and setItemListener for the same two slots. The base class is moving to convertItem and fillHolder, so an @Override under an old name will no longer compile. I'm renaming both hooks to those names and leaving the bodies alone. The item hook still sets the reason and rebuilds codeList, and the position hook stays empty. I could have kept the old names as base-class aliases, but that would preserve the confusion this is meant to end.

Other subclasses not listed here probably need the same rename, so I'll search for each old name. Nothing in the behaviour changes, so the checks are that the build succeeds and that each row still shows its reason and its nested code list.